The check-in click handler, along with several other classes in the app, checks nulls through the helper `drs`, using opaque calls like `drs.ppp(loadingView, "loading_view")`. A reader cannot tell from these names that the calls are non-null assertions on view lookups. I'd like these call sites to use the standard Kotlin runtime null-check entry points instead, so the intent is obvious and consistent across the codebase. The behaviour of the double-reward flow must not change: the same values are checked with the same labels.

In `CheckInClickListener`, both the first branch and the logged-in branch look up `ViewIds.loading_view` and `ViewIds.tv_sign_double_reward` through `_$_findCachedViewById`. Each result then goes through `drs.ppp` with a label string before being handed to `helper.showDoubleReward(activity, loadingView, rewardText, "mission")`. The name `drs.ppp` is unclear. Its call pattern is an expression result plus a descriptive label, and the other classes follow a matching pattern: `ppp` is used on expression results and `ppr` on constructor and method parameters. That pattern probably means these are the non-null expression and parameter assertions. So the fix is to say that directly with `Intrinsics.checkNotNullExpressionValue` and drop the `drs` import. Only the expression-value form occurs in this file.

I'm not adding my own null checks or wrapping the lookups in `Objects.requireNonNull`. The other files are being converted to the same `kotlin.jvm.internal.Intrinsics` calls, and `dre` is being replaced by `DefaultConstructorMarker` as the companion constructor marker. Using one vocabulary everywhere is the goal, and the label strings stay word for word, so any failure message still names the same view. The `dti` and `dts` imports are not touched here. Whether `drs` itself can be deleted depends on the remaining call sites elsewhere, and that still needs a look before removing it.

The edge case is a missing view. Before and after, a null from the lookup should fail at the assertion rather than deeper inside `showDoubleReward`. I need to confirm the Kotlin stdlib is on the classpath for this module so `Intrinsics` resolves. A test should mock `_$_findCachedViewById` to return null for `loading_view` and for `tv_sign_double_reward` in turn, and check that the error carries the right label. It should also check that `showDoubleReward` still gets `"mission"` when both views are present.